The packages test only covers some of the app's React Native packages. The Chrome helper, Plaid web view and slot-number packages are never checked, so a renamed or dropped module or view in any of them would go unnoticed until runtime. The test should cover every package the app registers and pin down the exact module and view names, in order, that each one gives React Native.

Right now everyPackageGivesReactNativeItsModulesAndViewsByName builds an array of six packages: FileHelper, GPUInfo, ScreenLockHelper, Durations, NftViewer and RNBiometrics. It gathers the names of their native modules and view managers through a ReactHost set up on a Robolectric FragmentActivity. It then asserts six module names and one view, "RNNFTViewer". ChromeHelperPackage, PlaidWebViewPackage and SlotNumberPackage are left out, so the names JavaScript relies on for them are never checked. ChromeHelperPackage needs no new import, which suggests it sits in the test's own package, as the other non-imported ones probably do. The other two need imports from org.alrivio.rn.plaidwebview and org.alrivio.rn.slotnumber.

I'm extending the existing array rather than writing a separate test per package. The two ordered assertions check both the names and the order of registration. The order in the array has to match the order of the expected lists: ChromeHelper goes after Durations and before NftViewer, and Plaid and SlotNumber go at the end. From what I expect, ChromeHelper gives the module "ChromeHelperModule", Plaid gives the module "PlaidWebView" and no view, and SlotNumber gives only the view "SlotNumberView". I still need to confirm those names against each package's createNativeModules and createViewManagers. Plaid reusing a view-like name for a module is easy to get wrong.